Orders placed through an external shop (the DouDian prepay flow) cannot become prepay cards today. Card creation only runs from our own paid mall orders, so a customer who buys a multi-delivery package elsewhere has no card to redeem against. We need a way to turn such an order into a card. It should be tied to an existing card batch, carry the order number and total amount, and set the number of deliveries. If the buyer is not yet known, the card should wait to be claimed. An order must never get two cards.

The service already creates cards from internal paid orders (orderPaySuccessCreateCard takes a MallOrderMainEntity). An external shop order has no mall order entity, so that path does not fit. What the external flow has is a batch id, the external order number, a total amount, a delivery count, an optional customer id and a shop id. I'll add a separate service method, activateCustomCard, that takes exactly those values. Reworking the existing path around a fake mall order would be worse. The plan-detail side will probably be built separately, in saveCustomDeliverRule in the order-plan service, from the returned card.

First I look up a card by orderMainNo with getSingle. If one exists with a card id, I return "该订单已经生成计划" to stop duplicates. Then I load the batch and return an error if it is missing. The card copies orderSource, cardType, batchType, bindCode, saleValue and rate from the batch. The unit comes from promotionService.getPromotionUnit only when the batch has a productPromotionId; otherwise it is empty. cardPrice is the passed totalAmount, and totalCount and remainCount are both count. The password reuses the generated card id. Buyer and belong customer are both customerId. Status is UNTAKED when customerId is empty and ACTIVE when it is not. shopId is accepted but not stored yet, and I should say so in the interface comment.

Tests should cover several cases: a repeated order number returns the error and inserts nothing, and an unknown batch id returns an error. A blank customerId should give UNTAKED and a present one ACTIVE. The batch fields should be copied, and the counts should equal count.